The search screen crashes when it is opened without a "from" extra, for example from a search link that only carries a keyword. It should open normally and search the link's keyword. Also, when the already-open screen receives a later start, that start's own keyword extra should be searched, not the keyword left over from an earlier link. A start with no keyword at all should not fail either, and should leave the result pane showing. Links and plain starts need to work without the caller knowing about "from".

Today onCreate and onNewIntent call fromSource.equals("detailtag") directly, and a comment in onCreate even says the "from" extra must be present. A link intent has no such extra, so fromSource is null and the screen throws. The same pattern appears in the branch that picks between hot tags, the detail tag and an immediate search. I am flipping each comparison to "detailtag".equals(fromSource) and "commen".equals(fromSource). A null source then falls into the "every other case" branch and searches at once. I am also dropping the outdated comment. I prefer this to defaulting fromSource to some string, because it keeps the meaning of a missing source explicit.

The second problem is in readKeywordFromIntent. It assigns keyword from the URI only when there is one, so on a new intent without data the field still holds the previous link's keyword. Because that value is not empty, the "keyword" extra is never consulted. Resetting keyword to null at the top fixes this. Keeping the URI-first, extra-second order preserves the documented precedence. If neither source gives a value, keyword could stay null, so I normalise it to "" and update the doc comment to say so.

A test should start the activity from a link with keyword 猫 and no "from", and check the results for 猫. It then delivers a new intent with only a 雪 extra and expects results for 雪. Finally it delivers a bare intent and checks that the result pane is still visible.